Several names in the search screen mislead anyone reading it. The field that holds the audio wave listener is named as though it were a generic click helper. The skip button's click listener is named after a hint, though it handles the "search by" category. The method that debounces suggestion requests for movies and artists reads as if it ran a full search. The ad-insertion flag does not say it means a load-more page. The radio group callback's parameter is not named for the checked button. I want each name to match what it does, with no change in behaviour.

The search screen works, but its names get in the way. The field typed as AudioWaveListener is called clickListenerHelper, so where it is handed to AudioListAdapter2 it looks like an unrelated click utility rather than the wave callbacks defined later, with onAudioFailed and the rest. I am renaming it waveListener so the name follows the type and its role.

hintClickListener is attached to skipButton, whose label is built from "search by" plus the current category and whose tag holds a category value. Its onClick hides the keyboard, and nearby dialog handling switches category on which == 3 and similar. So it is probably the listener that opens the category choice, and categoryClickListener says that. Nothing about a "hint" belongs to it. The query hint is set elsewhere, in the category branches.

scheduleSearch is the worst of them. Its own comment says it restarts a debounce, and an empty text shows the "more for suggestions" prompt instead of sending a request. It is only called for the movie and artist categories, from onQueryTextChange when suggestions are not suppressed, and from the category picker after a change. It feeds suggestions, not the actual search, so scheduleSuggestions is accurate. Every call site changes with it: the two in the text listener and the two in the category branches.

In insertAds, the boolean add picks the starting offset, either 11 for audio or 2 otherwise, or else 16 or 12. The comment already explains the true case as a load-more page, "A load-more GIF page of 20 gets ads at 2 and 14", and the false case as a fresh list. Calling the parameter isLoadMore makes the ternary read the way the comment describes it. I am not touching the arithmetic or the loop bound, since that logic and its comments stay as they are. In onCheckedChanged, itemId becomes checkedId, which fits RadioGroup's meaning of the argument. The switch then reads naturally against R.id.rb_audio and the other cases.

I am choosing plain renames over anything larger, such as splitting the suggestion debounce into its own class or reworking the listeners. The goal is readability with zero behavioural risk, and a larger restructuring would mix concerns into one change. All the renamed members are private fields, a private method, or parameters, so no other file should reference them. The compiler will flag any use I miss inside this file. Renaming the onCheckedChanged parameter does not affect the override, because Java matches on signature, not parameter names. I still want a quick search of the project for the old identifiers in comments or strings, so that no stale mention is left behind.

There is no new behaviour to pin down, so a test should confirm things stay the same. The project should build. Typing in the movie or artist category should still produce debounced suggestions, and an empty query should show the prompt instead of sending a request. Tapping the skip button should still open the category choice. Audio results should still wire the wave callbacks into the adapter. Ad placeholders should land at the same offsets for fresh and load-more pages. If existing tests cover the search screen, they should pass unchanged.